The clock-drift code in WorkCallable reads two config properties, `ntpHost` and `clockDriftRefreshInterval`, that no longer match the config model's current naming. Its NTP lookup and its `ClockDriftModel` refresh should read the current clock-drift server and interval settings, so drift checking keeps following the configured values.

Two branches in WorkCallable touch clock drift. Kind 7 casts the source to ReservationSource and reads `ntpHost` from `configProvider.get()` before querying over a DatagramSocket with a 5000 ms timeout. The later branch builds a `ClockDriftModel` from saved device and reference times, `allowedClockDrift()` and `clockDriftRefreshInterval`. Across the project, config access is being moved to the current property names, for example `getConfig()` becoming `config`. So I am pointing these two reads at `clockDriftNtpServer` and `clockDriftIntervalMins`. I am not adding fallbacks or aliases, because keeping the old names alive would just leave two ways to read the same setting.

The "Mins" suffix makes me want to check the units. Nothing in this file converts `refreshInterval` before passing it to `ClockDriftModel`, so I need to look at what unit that class expects. The SystemClockDrift fallback and the socket handling stay as they are. A test should pin down that the configured server and interval actually reach the NTP query and the drift model.